The comment presenter's task callbacks cast the entity they receive back to the type it already has. Each `onSuccess` override takes a typed parameter such as `CommentsEntity`, `BaseEntity`, `QiNiuTokenEntity` or `CommentBean`, then casts it to that same type before passing it to its handler. The casts do nothing at runtime. They add noise, set off redundant-cast lint warnings, and suggest the code has a typing problem that does not exist. Please clean these up so the callbacks read plainly. Behaviour should not change.

In `TopicCommentPresenter`, each anonymous task subclass (`CommentsTask`, `CommentPraiseImpTask`, `CommentDelImpTask`, `ReportImpTask`, `GetTopicUploadTokenImpTask`, `CommentCreateImpTask`) overrides `onSuccess` with a concrete parameter type. It then calls its handler with an explicit cast to that exact type, for example `handleComments((CommentsEntity)entity)` inside `onSuccess(CommentsEntity entity)`. Because the declared type and the cast target are the same, the cast is an identity conversion. It compiles to nothing useful and only draws redundant-cast warnings. The likely cause is that these tasks once delivered a raw or less specific type, and the casts stayed behind after they became generic.

The fix is to drop each cast and pass `entity` straight through. I do not want to widen the handler signatures or add generic helpers: the handlers already take exactly the callback's type, so there is nothing to adapt. One thing to check is overload resolution. If any handler had an overload taking a supertype, removing the cast could change which one is chosen. But the cast target equals the static type in every case, so the call picks the same method either way. `handleReportResult(BaseEntity)` is declared inside the anonymous class, and it stays the one that is called.

The same pattern probably exists in the other presenters that use these task classes, and I plan to clean those up in the same pass. No new test is needed for logic. Existing presenter tests, or simply a clean compile, should show that the handlers still receive the same objects and that the warnings are gone.